The comment write bar under a post already asks the stickers mod what to send when a sticker is picked, but the mod has no such hook for posts. The project does not build. The mod needs a post-side counterpart to the existing messaging hook so the call resolves, while stickers still send exactly as picked.

Today StickersMod offers only modifyStickerIM. It takes a StickerItem and returns an Attach, and it always returns null, meaning "send the sticker as picked." The comment write bar's sticker listener now calls StickersMod.modifyStickerNews(item). It expects a value it can cast to an uploadable attachment, and it falls back to building a StickerAttachment when it gets null. I need to add that method. Reusing modifyStickerIM won't work: post comments deal in com.vk.dto.common.Attachment, not the IM engine's Attach. So I'm adding a separate method that returns Attachment, along with that import.

I'll keep its behaviour the same as the IM hook. It returns null, so the caller always takes its StickerAttachment path and nothing about sending changes. The listener now accepts a nullable item and returns early when it is null, so the mod never sees null. A test should check that modifyStickerNews returns null for any sticker, so comments send the plain sticker.